The quick-experiment classes each turn their experiment parameters into a config through a private helper with a vague name like createConfig (or parseConfig). I want the helper's name to say that the config is built from the given parameters. The name should read the same way in every experiment, so the code is easier to follow and search.

In PlacePickerPopupExperiment, getConfig delegates to a private static createConfig. That helper reads the "enabled" boolean from the QuickExperimentParameters, defaulting to false when it is absent, and wraps it in a PlacePickerPopupExperiment$Config. The name alone does not say that the config comes from the parameters. The same pattern repeats in many sibling experiments, such as NoAutocorrectExperiment, FriendSuggestionsCacheExperiment and the place picker cache experiments, and NewsFeedFbEmojisExperiment calls its helper parseConfig. So I am renaming the helper to createConfigFromParameters everywhere, and parseConfigFromParameters in the emoji experiment, so the naming stays uniform.

This is a pure rename. The behaviour does not change: the parameter key, the false default and the constructor call stay exactly as they are. The helper is private, so the only caller I have to update is getConfig in the same class. I keep it static and leave the comment about the default alone. There is no new behaviour to test. A simple check is that getConfig still returns a config with enabled false when the parameter is missing and true when it is set.